The app market detail page is out of step with the rest of the app. It calls dialog helpers and a refresh hook under names that the other feature pages no longer use, so it probably won't build. It may also miss the refresh that happens when the user returns to it. It should behave like the other pages: the same login, expiry, level and re-verify dialogs, and the same refresh-on-return behaviour.

When access is denied, `AppMarketDetail` calls `Duihuakuang.showLoginRequired`, `showVipExpired` and `showConfirm`, and `showRevalidateDialog` calls `showVerifyExpired`. It also overrides `reload()` for `Api.Refreshable`. The other pages use different names. `ShichangDetail` calls `Duihuakuang.needLogin` and `expired`. `Bili` and `Pbgj` override `refresh()` from the same interface. The `@Override` on `reload()` therefore probably fails to compile. The dialog names most likely don't resolve either, but I should confirm that in `Duihuakuang`. I'll rename the calls to `needLogin`, `expired`, `show` and `verifyFailed`, and rename the override to `refresh()`. The body stays as it is: `refreshVipState` runs first, and a rescan happens only when nothing has been resolved and no scan is running.

I could add the old names back to `Duihuakuang` as aliases, but that would keep two vocabularies alive for one set of dialogs. Aligning this caller is cleaner. I still need to check that `show` takes its arguments in the same order as `showConfirm` did: activity, title, message, then buttons. I also need to check that `verifyFailed` accepts the `retryVerify` callback, and that `needLogin` has an overload that takes a message, since `Pbgj` calls it without one. Tests should check that the page builds and that each denial branch still opens the right dialog. They should also check that returning to the page through `refresh()` re-reads the membership state and rescans only when no scan result exists yet.